Activities in the Robolectric tests are each started by hand and never closed. That lets started activities linger across tests, which risks state leaking between them. Tests should launch activities through one shared path and have that state cleaned up after every test, so each test starts fresh.

Right now KeyboardHelperTest starts its FlexibleActionBarActivity with Robolectric.buildActivity(...).setup().get(), and nothing tears the activity down when the test ends. The same pattern repeats across many test classes. Some of them already use TestShows for syncing and settling, and others do not. I want every activity launch to go through TestShows.start(activityClass, intent). That helper probably keeps track of what it started so TestShows.reset() can close those activities afterward. I prefer that to adding a teardown to every controller in each test, because then the cleanup rule lives in one place.

For this class, I pass null as the intent because the test has none. I also add an @After tearDown that calls TestShows.reset(), and I drop the unused Robolectric import. The other test classes that build activities get the same switch. The ones that have no @After yet also get the reset hook. Classes that already have an @After probably need a check that reset happens there too. The keyboard padding assertion itself stays the same. It should still pass once the activity comes from the shared launcher.